When a Galnomex inverter is discovered on the network but its service TXT record carries no device description, the app should not crash. It should skip that service and carry on searching, because a half-configured or unusual device must not bring the whole search down.

Only a test is being added here, so I cannot say from this alone how the resolve path deals with a missing description. The worry is that `resolveListener.onServiceResolved` reads the description attribute from the TXT record and uses it directly, for example by decoding or parsing it. That would throw when the key is absent, and only a few things fill in a service's attributes. Whether the current handler already guards against this still needs a look. If it does not, the guard belongs where the attribute is read, so that such a service is simply not added as a candidate.

The test builds `MainActivity` with Robolectric and resolves a service with a plausible name ("Galnomex Primo 33333333"), type, host, port 80 and only a "txtvers" attribute. It then idles the main looper so any posted UI work runs too. It pins down one thing: that neither the callback nor the follow-up work throws. A stronger check would also assert that no dialog or connection attempt follows, which I may add once I see how the other tests observe that.